Moving a sticker that is not already last to the end of the sticker list crashes with an index error instead of reordering. Both the adapter and activity handlers should move it to the end, keeping the other stickers' order, without crashing.

Both the adapter-side and activity-side sticker operation handlers look up the sticker's index in privivik_PIPPhotoActivity.getStickerViews and, if it is not already last, call add(size(), remove(indexOf)). Java evaluates arguments left to right, so size() is read while the list still holds n items. remove then shrinks it to n-1, and add(n, …) is past the end, which throws IndexOutOfBoundsException. So every real move crashes, and only the already-last case, which skips the move, avoids it.

I could cache the size in a local and subtract one, but plain add(element) appends after the removal and cannot get the index wrong. So I use the single-argument add in both handlers and keep the already-last guard. A test should build at least two or three stickers and move the first one. It should check that no exception is thrown, that the moved sticker ends up last, and that the others keep their order. Moving the last sticker should leave the list unchanged.